The factory that builds OAuthTokenRepository wraps two of its providers with a single-letter helper, DoubleCheck.a, whose name hides its purpose. These wraps should go through the descriptively named lazy-wrapping entry point, so the code reads clearly and matches the renamed helper.

Right now OAuthStoreFactory.get() builds an OAuthTokenRepository. It fetches prefsProvider, tokenServiceProvider and adaptersProvider eagerly. It wraps configProvider and eventBusProvider with DoubleCheck.a, so those two are not resolved at construction time. The method name "a" is unclear, and DoubleCheck is probably gaining, or being renamed to, a lazy method that does the same wrapping. I am switching both call sites to DoubleCheck.lazy. Which arguments are eager and which are deferred stays the same.

I am not inlining get() calls or adding my own memoizing wrapper. That would change when the config and event bus get resolved, and the constructor probably expects Lazy types in those positions. Other factories or callers of DoubleCheck.a probably need the same update, and I still need to check whether "a" stays around as an alias. I should also note the nearby comment names AccountRepository and AccountManager2 as the deferred suppliers, which does not match these provider names. That deserves a look. A test should check that the config and event bus providers are not invoked until the repository first uses them, and that repeated access returns the same instance.